While an app update downloads, the progress dialog shows a line of text under the version, and that line only tells the user where the update comes from. Users would rather see what the new version changes while they wait. The dialog should show the release notes for the new version in that spot. If there are no notes, it should keep showing the existing "Скачается с вашего сервера" message, so the dialog never has a blank line. Progress, errors and retry should behave as they do now.

Today `UpdateProgressContent` takes `newVersion`, `sourceText`, `progress`, `errorText` and `onRetry`. When there is no error, it picks `sourceText`, or "Скачается с вашего сервера" if that string is empty, and renders it with `InfoDialog.text` in the typography's `captionStyle` and the `contentColor`. The second parameter feeds the `composer.changed` check under the 0x30 bits of `changed`, and it is passed into `UpdateProgressRestarter` for restarts. So that slot only ever carries a download-source description.

I don't want to add a new parameter. That would shift the bit layout of the `dirty` mask and the restarter's arity for no gain. Instead I'm giving the existing slot a new meaning: it becomes `releaseNotes`, and the local becomes `notesLine`. The empty-string fallback, the change-tracking bits and the restart wiring keep the same shape. The parameter names have to change too, so the code doesn't lie about what it shows, and the argument to `UpdateProgressRestarter` follows the rename. The restarter's own field naming probably deserves the same rename, and I still need to check that.

The real behaviour change sits with the callers. They must now pass the release notes for `newVersion` where they used to pass the source description. The code calls `releaseNotes.length()` with no null check, so callers have to pass an empty string, not null, when there are no notes. Long notes in caption style may need a look for how they wrap. A test should pin down three things: empty notes show the fallback message, non-empty notes are shown verbatim, and changing only the notes causes the text to recompose.